In the learning section, the scrolled topic lists (subtopics 0, 1 and 4) stop Down one row early, so the last topic can't be reached. After Back from a topic page, the list doesn't keep its place. These need fixing, with tests that start from a stored profile's home screen.

The learning tests need a stored profile and a way to reach its home screen. Today `store` and `stored` live only in `ProfilesTest`, and the harness has no helper that walks from the main menu into a profile. I'm moving both helpers into `GameHarness` unchanged, so `ProfilesTest` and the new `LearnTest` share one copy. I'm not copying them into `LearnTest`, since both classes already extend the harness.

I'm also adding `profileHome(row)`. It presses OK and waits for state 4, then OK again and waits for state 8. It presses DOWN `row` times and OK, then waits for state 5. The number of level pages probably differs with the profile's level, so I keep pressing OK while the state is 5 rather than assuming a count, then assert state 2. The tests on top of it should pin down a few things: the scroll offset after many Down presses in a scrolled list, the selected row being kept after Back, and that a topic withheld at level one opens at level two.